In the colour-clearing special-cell routine of Level, the flag that decides whether every cell on the board is swept or only cells of one colour is called `clearAll`. That name reads like a generic "clear everything" toggle and gets confused with resetting state. Give it a name that says plainly that the whole board is cleared, with no change in behaviour.

Right now the routine works out a `targetType`, either from the selected cell, the hint type, or a neighbouring cell when `forced` is set. It also sets a boolean that becomes true in the unforced path once the chain search has run, and is false in the forced path. The scan over `rows` and `cols` then marks a cell when that boolean is set or when `cellTypes[r][c]` equals `targetType`. The same boolean skips setting `chainRow`/`chainCol` and `recordChainCell`. At the end it chooses between `drawChainPath` and `finishChain`. Readers take `clearAll` to mean clearing bookkeeping such as masks or marks rather than sweeping the board, so I'm renaming it `clearBoard`.

This is a local variable, so the rename touches only its declaration, its assignments in both branches, the condition in the cell loop, the two guards around chain recording, and the final branch. No other file refers to it. I'm not restructuring the code, for example by folding the two identical `!clearBoard` guards into one, because that goes beyond a naming fix. There is no behaviour change to test. A regression check should confirm that a forced activation still clears only the target colour and records the chain, and that the whole-board case still calls `finishChain`.